Burry-point (tracking) rows can get stuck in the uploading state when an upload is interrupted, and then they are never retried. I need a way to find rows that have been uploading for too long, oldest first and in bounded batches, so they can be recovered and sent again.

Today the DAO can fetch rows by upload status: queryUploaded returns every row with a given status, and queryByStatus does the same ordered by createTime. Neither one filters by age. If a process dies mid-upload, a row stays at UPLOAD_STATUS_UPLOADING. Pulling all uploading rows would also pick up rows whose upload is genuinely still running. An unbounded query could return a large backlog at once.

So I'm adding queryUploadingAndBefore. It keeps rows whose status is uploading and whose lastUploadTime is strictly less than beforeTime. It orders them by createTime ascending and caps the result at limit. The status defaults to the uploading constant, so Kotlin callers pass only the cutoff and the batch size. The caller probably computes the cutoff as now minus a timeout, and that choice still needs a look. The comparison is strict, so a row exactly at the cutoff is excluded.

This needs lastUploadTime to be set whenever an upload starts. If any path leaves it unset, those rows will look stale right away, and that should be checked. A test should insert uploading rows on both sides of the cutoff plus rows in other statuses. It should then confirm three things: only the stale uploading rows come back, they arrive oldest first, and no more than limit are returned.